The background job that purges recycle-bin entries older than seven days no longer builds. The recycle bin manager now lives in the business package, and the database holder exposes its SQLite helper under a different field name. The cleanup service must compile again so that expired files keep being purged.

CleanFileRecycleBinJobIntentService imports FileRecycleBinManager from the cleaner package. It reads expired rows through databaseHolder.dbHelper.getReadableDatabase(). Its expiry cutoff is the current time minus 7 * 86400000L, and it uses a strict less-than test, so an entry exactly at the cutoff waits for the next run. The manager has moved to the business package. Its DatabaseHolder's SQLite helper is now reached through a helper field, which the new manager already uses as databaseHolder.helper. Both references in the service are therefore stale.

The least risky fix is to point the import at business and read through databaseHolder.helper. The cutoff arithmetic, the selection argument and the query stay as they are. I am not adding a shim field or an alias in the old package, because other callers are already being moved onto the new names. Other users of the old import or of the dbHelper field probably still need a look. A test should check that entries just past seven days are purged and that an entry exactly at the cutoff is kept.